Birthday validation in BirthdayTypeMapper depends on the JVM's default locale. The same birthday string is accepted on one machine and rejected on another. Validation should accept one fixed year/month/day format with slashes on every system, and it should keep rejecting impossible dates.

The validation method builds its parser with DateFormat.getDateInstance(). That returns ICU's medium date style for whatever the default locale is, so the expected pattern changes with the host's locale settings. A US-formatted date and a German-formatted date parse differently. A plain numeric birthday probably fails outright under most locales. The non-lenient setting after it is right: month 00 or day 31 in February should fail to parse rather than roll over, and that stays as it is.

I'll build an ICU SimpleDateFormat with the explicit pattern "yyyy/MM/dd" and Locale.ROOT, so the result no longer depends on the environment. I'd rather not use another getDateInstance style, because every style still takes on the locale. I need to add imports for SimpleDateFormat and java.util.Locale. Tests should check that "1990/02/28" passes and that "1990/02/31" and "1990/00/10" fail. One test should run under a non-English default locale to show the result no longer changes. Callers that send another separator probably need a look.